Finishing the last step of the bot-creation wizard does not lead anywhere useful. For a new, non-smart draft, pressing Next on the cards step just advances the wizard's step counter instead of showing the user the bot they built. A new draft should open its preview once the cards are saved, and the wizard should close. Edits and smart mode should simply close the wizard. The wizard test should cover this.

Right now StepFiveNextStepJob saves the cache through saveCache(). It then finishes the activity only when pendingSmart is set, and otherwise calls increment(). Step five is the last step, so that increment leaves a new draft with nowhere sensible to go. I am changing it so the wizard always finishes after saving. For a draft that is neither smart nor an edit, it first starts PreviewBotActivity with the cache's cacheId as the "cache_id" extra. I'm checking isEdit as well as pendingSmart because an edit probably came from an existing preview, and finishing returns the user there. Opening a second preview would stack a duplicate. The save has to happen before the start, because the preview loads the draft by id.

In the test, walksStepsForwardAndBack goes forward from step four instead of back, onto StepFiveFragment. Next is probably disabled until a card exists. So I add a CreateCardInfo to the adapter and call updateButtonState(), which stands in for a crop result. After pressing Next, the test waits until the next started activity carries cache_id 9302. That pins down both the preview launch and the id it receives.